The browser bridge's action wiring is broken. The small Java action classes that back the bridge buttons and prompt callbacks implement an unclear interface and call activity helpers that the activity does not expose. The gate callback and the save button's work are sealed inside private code and anonymous lambdas. As a result, passing the gate, saving a login, filling, storing a session, and the Cancel, Done and Close buttons cannot be driven from those classes. Each path should deliver exactly the result that the on-screen flow delivers today: the same result codes, status and reason extras, and relocking behaviour.

Today the bridge activity keeps `finishWith` and `cancel` private. The work that runs after the gate passes is an anonymous `granted@` lambda handed to the prompt. That lambda records `wasLocked`, unlocks the vault, cancels with "locked" on failure and picks a `Stage`. The Save button's click handler is also an inline lambda inside `Content()`. It rebuilds the entry list from `Env.entries` at click time, calls `saveWithAuth`, and writes `saveError` on failure. `storeSession` is private too. The Java action classes dispatch on `which` but call helpers such as `goToStage`, `handleRequest`, `applyUpsert`, `cancelFromEnroll` and `retryAuth`. I need to check whether any of these exist. Case 3 and case 4 are named "retry auth" and "open settings", which does not match what those buttons mean on screen.

The cause is that the real behaviour is only reachable from inside closures, so outside callers have nothing correct to call. I want each action to call the same code the activity uses. I will move the gate body into a named member taking the parsed request and the save-click body into a named member. I will also make `finishWith`, `cancel` and `storeSession` callable from the package. Then the Java classes can implement `Function0`, call these directly, and return `Unit`. Some behaviour is tiny: a cancel with "user", Done with status "unchanged", Close with "none", a fill that marks the entry used and returns username and password. For those I would rather inline the calls in the action classes than add another layer of one-line wrappers on the activity. Behaviour with real logic, like unlock, staging and building the save list, stays in one place on the activity so it cannot drift.

One awkward piece is `saveError`. It is a `by`-delegated local in a composable, and a delegated local cannot be handed to another function. So I will keep the `MutableState` itself in `Content()`, derive `saveError` from it for reading, and pass the state object to the save member. Inside, the failure callback writes through it, so the error text still shows and the screen stays open for a retry or cancel.

Several edge cases must survive the move. `wasLocked` has to be read before `Env.unlock()`, so a denied gate never sets it and nothing is relocked. When unlock throws, the member must cancel with "locked" and return without changing `stage`, leaving it at Wait. In the old lambda this used `return@granted`, and in a plain function it becomes a plain `return`. A Fill with no matches still goes to a Fail stage naming the host rather than cancelling. `finishWith` still no-ops on a second call because of `done`, so a late cancel from `onStop` cannot overwrite a result. This matters more once more callers can reach it. The save still reads the vault at click time, and an Update whose id has gone leaves the list unchanged.

The same extraction applies to the autofill auth activity. Its `onOk` lambda is moved into a named member taking the origin and both field ids, and the `BridgeAction` class calls it. The other action classes get the same interface change. Any remaining references to the old helper names elsewhere need a look.

Tests should pin each `which` value to its result. Case 0 of the activity action gives cancel "user", 2 gives OK with "unchanged", and default gives cancel "none". The step action should return "updated" versus "saved" for a Save stage and "refreshed" versus "saved" for an upsert. The gate path needs a test that a vault locked beforehand is locked again after finishing, and one that an unlock failure cancels with "locked". I also want to confirm that a failed save sets the error state and does not finish.